The famous-course video player test only ever opens lessons from one course's catalog, because the test helper always sends the same book id. Nothing checks that a lesson from another course's catalog plays its own video and lists its own title. The test should cover this, so that a player that only handles one course cannot pass unnoticed.

Right now the test's open(bookContentId) helper saves a session, goes on wifi, and launches PlayVideoFamousCourseActivity with type "1", the given bookcontentid and a fixed bookid of "7001". It then waits for the catalog and evaluate fragments. Every scenario therefore runs inside one course. The existing check that lesson 7102 serves files/video/7102.mp4 and shows "1.2 有理数" says nothing about whether the player works from the book id it receives. A player that quietly assumed the first course's catalog would still pass.

I'll add an overload, open(bookContentId, bookId), and have the one-argument form call it with "7001". That way the existing calls stay unchanged and I avoid copying the intent setup. Then, in the test that checks 7102, I'll reopen the activity on lesson 7301 of book "7003". The test should pin down that the player serves files/video/7301.mp4 and that the first catalog row reads "一般现在时的构成". Both values depend on the fake server probably having a 7003 catalog that contains lesson 7301, and I still need to check that the test data has it. Reopening replaces the activity and the videos reference, so the second assertions read the new activity's list.